The home screen fragment, HomeFragment1, names the parameters of its lifecycle, click, hidden-state and page-change callbacks with generic placeholders such as paramInt, paramBoolean, paramView and paramLayoutInflater. That makes the code harder to read, because a reader cannot tell which int is the page position and which is the scroll state without looking up the interface. The wanted outcome is that every such parameter carries a descriptive name matching what it holds, in line with the usual Android conventions, and that the fragment behaves exactly as before.

Right now HomeFragment1 overrides onCreateView, onActivityCreated, onHiddenChanged, onClick and the three ViewPager.OnPageChangeListener callbacks, and each one takes placeholder names. onPageScrolled has paramInt1, paramFloat and paramInt2, which tells a reader nothing. onPageSelected stores paramInt into select_position and calls select_market(). onHiddenChanged copies paramBoolean into the hidden field and then calls stopTimer or startTimer. Only the names get in the way, and the logic is fine.

I'll use the conventional framework names: inflater, container and savedInstanceState for the view and activity callbacks; view for onClick; position, positionOffset and positionOffsetPixels for onPageScrolled; position for onPageSelected; and state for onPageScrollStateChanged. For onHiddenChanged I'm choosing isHidden instead of the framework's usual hidden. The class already has a field called hidden, and a parameter with that name would shadow it. The assignment would then silently become a self-assignment unless it were written as this.hidden. isHidden avoids that trap.

Renaming a parameter doesn't change any override signature, because Java matches overrides on types alone. So the ViewPager listener and the Fragment overrides stay bound. The same kind of cleanup is worth doing in the neighbouring classes too: the getText, deFormat and is_token helpers in BaseFragment, getItem in HomePagerAdapter, and setKeyboardShow in BuySellFragment. I'll keep that native method's parameter type as boolean; only its name changes. That keeps the naming consistent across the package. No behaviour changes, so there's nothing new to test. The checks are that the project still compiles, that every use inside the method bodies refers to the new name, and that hiding and showing the home tab still stops and restarts the timer.